The settings bottom sheet has to fill the screen. Today it gets its height through a helper that is being replaced by a simpler height lookup shared by all fragments. The sheet should keep opening at the full screen height without relying on the old helper.

In NutritionSettingsDialogFragment, when the dialog shows, the code finds the design_bottom_sheet view and sets its layout height from getWindowHeight(), imported from the presentation.ui.fragment package. That package now gets a Fragment extension property, windowHeight, which reads resources.displayMetrics.heightPixels. This file should use it, so I swap the import and the call. What the old helper computed still needs a look. It may have measured the window in a different way, in which case the sheet's height could shift a little on some devices.

Nothing else in this fragment changes. Other callers of getWindowHeight probably need the same swap before the helper can go, and I need to check for them across the project. A test or a manual check should confirm that the settings sheet still opens at the full display height.